The two Robolectric test classes for the chess puzzle screens each carry their own small helpers for the same jobs. One clicks a dialog button and lets the main looper run. The other reads the countdown text from the timer view. ChallengeTest keeps private copies typed to Challenge. FirebaseChallengeTest has a button-specific "next" helper and spells out the timer lookup inline. This duplication makes the tests harder to read and keep in step. I want one shared set of these helpers that both test classes use, with no change to what the tests check.

Right now FirebaseChallengeTest has a static `next(FirebaseChallenge)` that clicks only `alertDialog1`'s positive button and then idles the main looper. Two tests read the timer by casting `findViewById(R.id.timer)` to TextView inline. ChallengeTest meanwhile defines its own static `click(AlertDialog, int)` and `timer(Challenge)`. It already imports `hasPiece`, `question`, `saveProgress` and `tap` statically from FirebaseChallengeTest. So the project's existing convention is that FirebaseChallengeTest is where shared test helpers live. That points me to moving the generalised versions there rather than the other way round.

I'll replace `next` with `click(AlertDialog dialog, int button)`. It keeps the same body: `getButton(button).performClick()` followed by idling the main looper. The two former `next` call sites become `click(activity.alertDialog1, DialogInterface.BUTTON_POSITIVE)`, which keeps their behaviour the same. The explicit dialog and button let ChallengeTest reuse the helper for whatever dialogs and buttons it clicks. `timer` takes an `Activity` instead of `Challenge` so it works for both activity types. `Activity` is probably already imported in FirebaseChallengeTest, since `timer` is declared against it. I also need to import `android.support.v7.app.AlertDialog`, the same class ChallengeTest uses, or the parameter type won't match the dialogs it passes. The two inline timer reads in FirebaseChallengeTest switch to the helper.

On the ChallengeTest side, I delete the local helpers and add static imports for `click` and `timer`. I drop the now-unused TextView import. Its AlertDialog import stays because it's used elsewhere. I should check that nothing else in either class still calls `next`.

This is a pure refactor, so no new test is needed. The existing assertions (the "00:30" and "00:00" timer values, puzzle #2 appearing after the positive click, the SendNickname intent after puzzle #100) should pass unchanged. That is what confirms the helpers behave exactly as before.